The facet pills section shows nothing useful while its data is still loading: branch 20 of the shared switch lambda expects real facet data. It should show a loading row of placeholder pills, as many as the loading state calls for, so users can see the pills are on their way.

Today case 20 of SwitchLambda casts the captured value to FacetSection and calls LazyDslKt.items over its facets list, rendering each with the shared FacetPillsContent.PILL content. That branch is meant to draw the pills' loading row. Its captured value is really the shadow state for the pills, app.ui.compose2.DruidsFacetPillsShadow, which only knows how many pills to show, so the FacetSection cast and the facets list do not fit. I need to render placeholders by count instead. The count-based sectionBuilder.items overload fits this better than building a dummy list. I pass null for keys and a content-type function that returns null for every index, and I use ComposableSingletons.lambda2 as the item content. Whether lambda2 is really the placeholder pill composable still needs a check.

Edge cases: a count of zero should render no rows. The Function1 and Function4 casts must match what the items overload expects. A test should pin down that a shadow with count N produces exactly N placeholder items. It should also check that this branch no longer reads FacetSection.